The routes search module obtains the RoutesApiV0 and RoutesApiV1 interfaces through a Retrofit method named `b`, whose meaning is unclear and probably not part of Retrofit's public API. Both route APIs should be created through Retrofit's standard public call so the wiring is readable and builds against the library.

The provider checks its `retrofit` and `gson` parameters, then calls `retrofit.b(...)` once for RoutesApiV0 and once for RoutesApiV1. Each result is null-checked with messages naming `retrofit.getRoutesApiV0()` and `retrofit.getRoutesApiV1()`, and then passed along with a RetrofitResponseHandler built from `gson` and a RoutesV0Mapper. The `b` name does not say what it does. The intent is plainly to build a service proxy from an interface, and Retrofit's public method for that is `create`. I switch both calls to `retrofit.create(...)` and leave the null checks and the rest of the wiring untouched.

The `$this$getRoutesApiV0` parameter names suggest an extension-function style. I could route through such helpers, but calling `create` inline is the smallest change that keeps behaviour the same. RepositoryModule uses the same pattern for one RoutesService, so it needs the same switch. Other `.b(` calls on Retrofit probably exist elsewhere and still need a look. A test should build a real Retrofit instance and check that the provider returns non-null RoutesApiV0 and RoutesApiV1 proxies wired into the service.